The archive list screen has fallen out of step with the reworked file browser and localizer. It still calls the old names for translated labels, the browser's current folder and the browser callback, so it no longer builds against them. Also, choosing "Extract to" from the emulator's command menu opens the folder browser while that menu screen is still current. The browser and its dialogs then return to the wrong screen instead of the archive list. The screen should build against the current API, and "Extract to" should reliably bring the user back to the archive list.

Right now the screen builds its Back, Extract, Select all, Extract to and Break commands, and its completion alert title, through midlet.lang.get. Plain Extract takes the target folder from midlet.browser.currentPath. The folder picked for "Extract to" arrives through handleMessage, which acts when cmd is 98 and messageType is 1. The midlet now creates its Localizer and exposes lookup. It reads the browser's folder from a field called path and implements BrowserCallback, whose single method is changePath(requestId, status, commandIndex, path). So this screen has to follow those names. If the callback keeps its old name, the class stops satisfying the interface it is handed to FileBrowser as. I keep the argument order and the 98/1 check as they are and only rename the method.

The real behaviour problem is timing. A command chosen from the emulator's menu is delivered while the menu's own screen is still the current Displayable. Today "Extract to" constructs the FileBrowser and shows it straight away. Anything that records the current screen to return to, such as PromptDialog, which saves display.getCurrent() as its previous screen, can then capture the menu screen instead of the archive list. The midlet already solves this for the browser's own commands by deferring them with display.callSerially. I do the same here and create and show the FileBrowser inside a Runnable passed to callSerially. I could try to remember and restore the screen by hand, but that would duplicate the approach the midlet already uses and would not cover dialogs opened deeper inside the browser.

Inside the anonymous Runnable, this refers to the Runnable itself. The callback argument therefore has to be ArchiveListScreen.this, or the browser would be handed an object that is not a BrowserCallback. Plain Extract stays as it is: it still starts extraction on its own thread so that Break keeps working, and only its source of the target path changes.

A test should pick "Extract to" from the menu and check three things: the browser appears after the menu has closed, confirming or cancelling a folder returns to the archive list, and a confirmed selection (request 98, status 1) sets the target. It should also check that plain Extract uses the browser's current path, and that every command label still comes out translated through lookup.